Equality checks across the codebase go through a project-local `Equality` helper, which has two spellings (`areEqual` and `equal`). The codebase already depends on the Kotlin runtime, which ships an equivalent null-tolerant equality check. Model `equals` methods, like `Screen$NotificationDetail`'s, should use that standard one.

`Screen$NotificationDetail.equals` first checks identity, then checks the type with `instanceof`, then compares the `data` field with `Equality.areEqual`. The same project-local helper appears in many model classes: the Screen variants, serializable request and response types, painter state, and insets padding. Some call sites use `Equality.equal` instead. The Kotlin runtime is already on the classpath, so there is little reason to keep a parallel helper. The standard `Intrinsics.areEqual` is the one to use, because it already handles a null on either side, which is what these call sites need.

Here I swap the import and the single call in `equals`. The other classes get the same treatment, and callers of the `equal` spelling move to `areEqual` too. Behaviour should not change. That holds only if the local `Equality` methods are really null-safe `equals` calls, so I still need to check their bodies before removing the class. A test should confirm that two instances with equal `data` compare equal, different `data` compare unequal, and null `data` on one or both sides behaves the same as before.